OperationDetailViewModel no longer builds against the reworked HeaderView and AppViewModel contracts. It still overrides a title property, and it reads operation details in the old way. The operation detail screen has to compile again and keep showing its localized title and its list of division details.

HeaderView no longer declares an overridable title property. Other view models such as SummaryViewModel, VoluntaryContributionViewModel and ContributionViewModel now keep a plain title and implement computeTitle() to return it. OperationDetailViewModel still declares "override var title", so the override has nothing to match. I'll drop the override modifier and keep title as an ordinary var, so anything that assigns it keeps working, and add computeTitle() returning it. The other view models make the field private. I keep this one public and mutable because it's an open class, and subclasses or callers may set it; that still needs a check.

The adapter setup also reads operationDetails as a property. It now has to be called as a function, operationDetails(), probably because it moved onto AppViewModel. The null-safe cast of applicationBean3 stays as it is. A test should confirm that computeTitle() returns the localized detail title and that the RecyclerView adapter gets the operation details list.